The onActivityResult handlers in the fax and contact screens check the result code against a bare -1. That value is not explained anywhere, so a reader has to know it means "OK". These checks should name the platform's success constant, so the intent is obvious and stays consistent across activities.

In AddFaxActivity, onActivityResult handles request 1003 (the PDF attachments that end up in faxFiles) and request 1000 (reading "FaxSelectedNo" from the intent). Both run only when the result code equals -1. AddOrEditContactActivity does the same for request 1001. The -1 is Android's Activity.RESULT_OK, so comparing against the named constant changes no behaviour. Cancelled results (RESULT_CANCELED, 0) are still ignored exactly as before.

I import android.app.Activity explicitly rather than going through the MainActivity superclass. That keeps the reference unambiguous and matches how I'm handling the contact screen. I'm leaving the request codes 1000, 1001 and 1003 as literals for now, because naming them touches the startActivityForResult callers too. The other files in this cleanup probably hold more bare -1 checks that need the same treatment. A test should confirm that an OK result still attaches the file or sets the number, and that a cancelled result leaves everything unchanged.